The user info callback for the user profile screen has fallen out of step with the profile activity. The activity's fields and methods (the loading/notify holder, the user name, full name and icon URL fields, the cookie model, the pager and tab views, and the helper methods) now go by different names, so the callback no longer builds against it. The profile screen should compile again and behave as before. It should show loading, fill in the header and tabs, open the requested tab, and route each error code to the right message.

Right now the callback reaches into UserProfileActivity through a weak reference in several branches. When loading starts it calls showLoading on the activity's holder. On success it clears the holder and copies the user model into activity fields. If the full name fails the kotlin.reflect.f.i check, it falls back to the username. It then sets the two text views, loads the avatar, refreshes the header, and builds a four-page pager only when the user id, username, full name and icon URL all pass that check. On failure it switches on the code. For 540 it posts a task only if the holder's rootView is non-null. For 10001 it prepares the view and shows an error with the account management label. For 999 it calls a user-specific handler. Any other code goes to the shared handler in com.bumptech.glide.c_2.

The trouble is that every one of those member references uses names the activity no longer has. The holder is now notifyHolder. The fields are now userFullName, userIconUrl, userUsername, publicCookieModel and currentTab. The views are now usernameText, tv_full_name, vp_user_content and bnve_user_profile. The same sweep touches the profile fragments, which move from the c_2 interface to SearchFragmentContract, from b() to loadMore(), and from getSelectionController to getPresenter. So this file is one of several that have to follow the activity.

I'll follow the activity's current names directly rather than add old-name aliases or getters. Aliases would leave two names for one field and invite drift. Some targets don't read like what they replace. prepareErrorView becomes loadAdConfig, showUserError becomes bindFollowButton, updateHeader becomes setupFavorite, and updateUi and afterUserLoaded become refreshProfileIfNeeded and loadHighlights. I still need to confirm in the activity that each of these does the job the call site expects, and that the parameters line up. That matters most for the 999 case, which passes the holder, the message, the username and false. The tab binding changes too: it goes through setupWithViewPager and then a method named c on the tab view. That name is unclear, so I'll check that it selects the tab at the given index.

One spot is more than a rename. On the avatar load, the callback object built from activity with index 0 is currently passed to thumbnail, which expects a request and not a callback. Just before this, loadingProgressBar is made visible. The object is most likely meant to react when the load finishes, so it belongs in listener. I'll use the visibility callback type the project now provides for this. That should let the progress bar be hidden again after the image arrives, which is probably what was intended all along.

The order of the success branch has to stay exactly as it is. The username fallback runs before the texts are set and before the pager check, so the check sees the adjusted full name. currentTab starts at 0 and is replaced by SEND_SHOW_POSITION from the intent. The adapter is attached before setCurrentItem. The offscreen limit equals the page count. The pages are added in the order post, IGTV, story, tagged, because that order fixes the tab indexes. The two trailing calls still run even when the pager is skipped. The bundle keys stay the same. The inline comment that mentions updateUi and afterUserLoaded will be stale once those names change, and I should bring it in line.

A test should check that the activity fields are filled from the user model, and that the full name falls back to the username when the check holds. It should check that the bundle for all four fragments carries the same id, names, icon URL and cookie. The pager should open on the intent's position, defaulting to 0, and no adapter should be set when any of the four values fails the check. Each error code should reach its handler, with 540 doing nothing when rootView is null. Finally, the avatar load should hand the visibility callback to the request as a listener.